The media library screen still calls the sort dialog's listener setter and the pull-to-refresh close-duration setter by names that no longer match what the shared dialog and refresh layout provide. It has to be brought in line so it builds and behaves like the other list screens.

This fragment creates a SortDialog lazily and wires a MediaLibraryFilterListener through setOnSortSelectListener. In its list setup it calls refreshLayout.setRefreshDuration(1000) before setPtrHandler(this), useDefaultFooter() and setLoadMoreHandler(this). The sibling screens all register their sort listeners through setOptionListener and set a 1000 ms close duration through setDurationToClose. Those screens include the article collection fragment, the media top list, the bound-media activity and the other-user collection fragment. So these two calls are probably the only ones left here on the old names, and the fragment won't compile against the shared components.

I'll make the smallest fix: rename those two calls and keep everything else as it is. That means the lazy null check on sortDialog, the same listener instance, and the 1000 ms value all stay. The rest of the setup already uses the current names, so nothing else in this file needs to change. A check should confirm three things: the file builds, the sort dialog for types 1 to 3 still calls back into MediaLibraryFilterListener, and the refresh header still closes after about 1000 ms.